In the engagement creation list, a row for a date with no pictures can show the image from an earlier date that scrolled away, because the list recycles its rows. Rows without pictures should show no image, so users aren't misled about which picture belongs to which date.

In getView, the adapter calls ImageLoader.getInstance().displayImage into viewHolder.iv_img only when item.getPictures() is non-null and non-empty. When that check fails, it does nothing to the ImageView, so a recycled convertView keeps whatever bitmap it last showed. It may also keep a pending load from its previous position, which can finish later and put the wrong picture into this row.

The fix is an else branch for the no-picture case. It first calls cancelDisplayTask on the ImageView so that any load still in flight for the row's old position is dropped. Then it calls setImageDrawable(null) to clear the current image. The order matters, because clearing without cancelling could be undone when the old task completes. I'm clearing to null rather than showing a placeholder, because I don't know whether the project has a suitable "no image" drawable, and that would be a separate design choice. A test should scroll a list that mixes dated items with and without pictures and check that rows without pictures stay blank, including when a previous load was still pending.